The card factory in ModelUtil picks which card entity to build from a JSON object by matching `gem_type` against bare numbers (1, 3, 5, 2, 4, 6, 7, 11, 8, 10). Nobody reading it can tell which number is an article, a video, a topic or a live card. The project already has named card-type constants, and this mapping should be written in terms of them. The goal is readability and a single source of truth for card types, with exactly the same card chosen for every `gem_type` as today.

Today, when the data has both `gem_id` and `gem_type`, the factory reads `gem_type` with a default of -1 and branches on it. 1, 3 and 5 build a `ForumCardEntity`. 2, 4 and 6 build a `VideoCardEntity`. 7 and 11 build a `TopicAndGrassCardEntity`. 8 and 10 build a `LiveCardEntity`. Anything else returns null. The comment above says an unknown or missing type yields null rather than a goods card, and that must stay true. The problem is only the literals: they duplicate knowledge that probably already lives in the `modelconst` package and can drift from it silently.

I want each branch to use the existing constants: the two article types plus the identify-article type for forum cards; short video, small video and identify video for video cards; topic and grass for the combined card; live and live-identify for live cards. I am not redefining the numbers locally, because a second copy would defeat the purpose. Before switching, I need to check in `modelconst` that each constant's value matches the literal it replaces. That includes confirming that none of them equals -1, so the else-null path for a missing type is unchanged. I also need to check that no two of them share a value, since a shadowed branch would quietly reroute a type. Only imports are needed here; no other file has to change.

A test should feed JSON objects carrying `gem_id` with each of the ten `gem_type` values and assert the exact entity class returned. It should check that an unknown value and a missing `gem_type` both give null. It should also check that data without `gem_id` but with `sku_id` still reaches the goods branch.